Google sign-in goes nowhere: the handler calls a credential request on a helper that has no way of asking the Credential Manager for a credential. Google sign-in should show the account selector, and backing out of it should leave the user signed out, the same as Facebook.

AudioLog today only holds the structural-equality mutation policy and the audio log helpers, with no constructors of its own. CredentialSignInHandler.handleCredential builds AudioLog(12) and calls requestCredential(activity, credentialRequest), then casts the result to GetCredentialResponse. Neither that constructor nor that method exists yet, so the Google path has no working request. I add a no-argument constructor, a kind-taking constructor that does nothing, and requestCredential, which creates a CredentialManager for the activity and asks it for a credential. The return type is kept loose as Object because the caller already casts, and the caller maps cancellation, no credential and other credential errors itself.

Rather than move the call into the handler, I keep it in the merged helper the handler already uses, because that needs no changes on the caller side. One thing still needs a look: getCredential is a suspend call, and handleCredential runs inside a coroutine, so I have to confirm the call compiles and runs as a blocking call from this Java class. A test should tap Facebook and then Google, back out of both, and check that the screen is at LOGIN with no user.